The send-cost calculation in UserInfoGeneric branches on bare numbers (0, 1, 2) to pick text, voicemail or SMS pricing. Those magic values are easy to misread and can drift from how message types are defined elsewhere. The branching should use the project's shared message type definitions so it stays correct and readable.

The cost method compares mediaType against the literals 0, 1 and 2 and dispatches to GetSendTextMessageCost, GetSendVoicemailCost or GetSendSMSCost. Any other value falls through to the data-message path. A comment documents the mapping, but nothing ties it to the rest of the codebase. The messaging package already has a MessageType holder, so I reference MessageType.TEXT, VOICEMAIL and SMS and import it. I prefer this to adding new local constants in this class, because those would just duplicate the mapping in a second place.

This only preserves behaviour if those constants really are 0, 1 and 2 and have the same type as mediaType. I still need to check that in MessageType before relying on it. If it is an enum rather than int constants, the == comparisons would not compile. The comment can stay as a reminder of the mapping. A test should check that each of the three types still picks its matching cost function, and that an unrecognised value still takes the fallback branch.